PreferenceUtil's write and read helpers carry numeric suffixes such as putString2, putBoolean3, getInt2 and putInt2. These names say nothing about how the methods differ, and the value parameter is misleadingly named defValue. Callers like TopicUiConfig should be able to use plain, consistent names.

In TopicUiConfig, setFullScreenMode stores "isFullScreenOpen" through putBoolean2, and setSkinMode stores "TopicSkinMode" through putString2. Both are the deprecated no-Context variants that write to the default prefs. The numeric suffix only exists to keep the Context and no-Context versions apart, but their parameter lists already do that. So I'm dropping the digits and letting Java overloading choose: putString(key, value) versus putString(context, key, value), and the same for putBoolean, getInt and putInt. I'm also renaming the misleading defValue and defaultValue parameters on the put methods to value. The getInt default parameter keeps its name, because it really is a default.

This rename touches every caller, including SkinMode, Topic3Activity, the dialogs, ResourceManager, the sync task and the tests. I still need to search the project for any leftover suffixed calls. The keys, the storage targets and the @Deprecated markers stay as they are, so stored values are unaffected. A test should check that setSkinMode and setFullScreenMode still write their keys and can be read back.